Across the search-mask screens, theme colours are read through getter-style calls such as getLinkTextColor(), MaterialTheme.getAs24Colors() and MaterialTheme.getComponentBackgroundColor(). The wanted outcome is to read them as plain properties instead, so call sites are uniform and idiomatic Kotlin. Rendered colours must not change.

In this bottom sheet, the toggle text in ModelDrilldownSelectionBottomSheetContent gets its colour from getLinkTextColor(). The checkbox in SelectedItemRow reads MaterialTheme.getAs24Colors() twice, once for the checked colour (searchMaskColors.colorOnBackground) and once for the unchecked colour (disabled). Sibling files follow the same getter pattern with getMutedTextColor(), getComponentBackgroundColor() and getSearchMaskBackgroundColor(). Those files move to property access: linkTextColor, mutedTextColor, MaterialTheme.as24Colors, componentBackgroundColor and MaterialTheme.searchMaskBackgroundColor. This file has to follow along, so I switch to linkTextColor and MaterialTheme.as24Colors.

I leave checkmarkColor = getSearchMaskBackgroundColor(MaterialTheme) alone. It uses a different overload that takes MaterialTheme as an argument, and I still need to check whether that overload has a property equivalent before touching it. The new properties probably need to be composable getters that read the same values as the old functions, so theming stays identical. The other call sites in the project still need a look, to see whether the old functions are gone. A screenshot test of the checkbox and the toggle text in light and dark themes would confirm the colours are unchanged.